There is no test covering what happens when a logged-in user's stored tokens are no longer accepted by the server. Opening a tab that makes an authenticated request should log the user out and show the toast "登录已失效，请重新登录", so a dead session never leaves the app stuck half-logged-in.

The test class already has helpers such as loggedIn, main, tap and waitFor, and tests for the profile tab when logged out. It has nothing for the case where the app believes it is logged in but the server rejects the token. I want a test that starts from loggedIn on rb_home. It then overwrites both the user token and the JWT token in SpUtils with a value the server probably does not recognise, such as "expired", and clicks rb_mine to trigger an authenticated call.

Because the response arrives asynchronously, I idle the main looper and then use waitFor until SpUtils.getUserToken() is empty, rather than asserting right away. The test should pin two things. The stored token must be cleared, and the latest toast must read exactly "登录已失效，请重新登录". Whether the fake server answers "expired" with the right auth-failure response still needs a look. This is a test-only addition, so no production code changes here.